Global flags and settings are spread across several holder classes (LoaderState, ClientFlags, RSBot, ControlFlags), so it is hard to tell where shared state lives or to change it in one place. Shared settings should be read from a single holder that every component uses.

Each of ensureCache, writeCacheMarker and resolveCacheType in SpriteCacheManager starts by copying LoaderState.flag into a local boolean. Other classes do the same kind of thing against different holders: SystemPropertyCheck reads ClientFlags.mode, OptionDialog checks ClientFlags.enabled, ConfigurableFrame flips RSBot.toggleFlag, and ZipExtractor reads ControlFlags.stopped. The problem is that global state is scattered across unrelated classes, one of them the main bot class. I am moving these fields into a single Settings holder and pointing every reader at it. The alternative, keeping the old holders and forwarding to them, would leave the scatter in place, so I am not doing that.

In this file the change is just the field source. The local `flag` keeps its name and its use, so behaviour depends only on Settings.flag starting with the same value LoaderState.flag had. That initial value and the fact that nothing else still writes the old field are what I need to check across the project. The old holders probably become empty and can go, but that needs a look. A test should confirm the cache methods behave the same with Settings.flag at its default.